The SDK implementation class does not build against the current database helper. Its calls use method names the helper does not offer, and the module-preparation callback overrides a failure method under the wrong name. There is also a real bug in init: the config query starts before the media id is stored, so the first query goes out without it. I want the class to build again, with each call doing what the surrounding comments describe. The media id must be in place before anything sends it, because a config answer for an unknown media is useless.

The init path checks `initialized`, then calls `initInternal(context.getApplicationContext())`, and only after that calls `SdkConfigManager.getInstance().setMediaId(mediaId)`. `initInternal` kicks off the config query, and that query sends the media id. So on first init the request reads the id before it has been set. A fresh install probably gets an empty or stale value in its first config query. The fix is to store the id first and then call `initInternal`. Everything after that keeps its order: `clearOldData()`, `ReportSDK.getInstance().init()`, `loadConfigMaterialUrls()`. I'll add a short comment on the order so nobody swaps the two lines back. The existing comment about a failed init not being retried still holds, because the flag is set inside `initInternal` as before.

The rest of the work is making the class match the database helper. Almost every `dbHelper` call uses a name the helper does not have. Insert should be `addAd`, the state update `dispatchAdMark`, the lookup `getAdById`, and the failed-report query `getUnSuccReportRequests`. The cleanup sequence should use `getNeedClearAdRowIds`, `getAbandonAdRowIds`, `getExpiredAdRowIds`, `abandonReportUrlByCreateTime`, `delAdByRowIds`, `getNeedClearReportUrlIds` and `delReportUrlByRowIds`. The material bookkeeping should use `addMaterialTask`, `getExpiredMaterialTasks` and `delMaterialTaskByUrl`. I could add thin wrappers in the helper under the old names, but that leaves two vocabularies for the same table operations. The helper is the shared one, so the caller is what should move.

Several of these are not plain renames, and I need to check what each helper method actually does. `deleteAd` becomes `markAdAbandon`, so the row is probably marked and left for `clearOldData` to remove, not deleted on the spot. `clearAbandonedReportUrls` becomes `abandonReportUrlByCreateTime`, which sounds like it abandons URLs by age. Since it still runs before `getNeedClearReportUrlIds`, the comment "queried after abandoning" stays true. After a successful preload, `markMaterialLoaded` becomes `delMaterialTaskByUrl`. The task is gone, not flagged, so the nearby comment saying downloads are "marked loaded" should probably be reworded. `getExpiredMaterialTasks` feeding `loadConfigMaterialUrls` has to return the URLs still waiting to be pulled; if it filters by age instead, pending materials would go unloaded until they expire. I need to read that query before I trust the swap.

In `prepareAdModules` the anonymous callback overrides `onFailure(int, long)`. The interface it implements probably names that method `onFailed`, as the prepare-material callback does, so I'll rename the override. Otherwise it does not compile, even if a default exists, because the override carries `@Override`. `ConfigQueryCallback` keeps `onFailure`, so I must not touch the config-query callbacks.

Some edge cases stay as they are. The abandoned-ad id list is still concatenated without de-duplication, so the delete methods have to tolerate repeated ids. `setRowId` still stores whatever `addAd` returns, so `addAd` has to return the new row id, just as the insert did. The cleanup stamp is still written only after every delete. Other callers of the old helper names elsewhere in the project need the same update, and I'll search for them.

Tests should pin down the following. On first init, the config request carries the media id passed to init. Adding an ad stores a non-zero row id before its reports are submitted. An abandoned ad and its report URLs are gone after `clearOldData`. Failed reports are picked up by the retry path. A material recorded for pulling is reloaded on the next init and is no longer recorded once its preload succeeds.